In the analytics file list, a successful file operation clears the file state and the view model's data, but the list is not fetched again. The screen ends up empty or stale until the user leaves and comes back. After a success, the list should refresh on its own.

In ListFileFromAnalyticsFragment.collectFileState, the collector on mainViewModel.fileStateFlow reacts to FileState.SUCCESS by logging, calling clearFileState and then clearData. Nothing repopulates the data after that, so whatever the list shows is either wiped or out of date. START, PREPARE, LOADING and ERROR are only logged, and I leave them alone. The fix is to call the fragment's initData right after the two clears, because that is probably the same path that loads the list when the screen opens, so a refresh behaves the same as a first load. I also need to update the KDoc to say that SUCCESS reloads the list.

The order matters: initData has to run after clearData, or the fresh data would be cleared straight away. I should check that initData does not itself emit a SUCCESS on fileStateFlow, because that would cause a reload loop. A test should show that one SUCCESS emission clears the state and triggers exactly one reload, and that ERROR does not reload.